The call screen reads and writes many shared fields whose names say something different from what they hold. A field named like an audio flag actually marks a pending attended transfer. A "count" holds the SIP invite state. A "session id" holds the number that was called. A "selected group id" is sent as the presence timestamp. The list and adapter names are also misleading. This makes the call-status, transfer and caller-header logic hard to follow and easy to break. Each of these fields should carry a name that matches its real meaning, and the app should behave exactly as it does now.

The call screen works, but reading it means translating names all the time. In updateCallStatus, AppState.activeCallCount is compared against pjsip_inv_state constants such as PJSIP_INV_STATE_CONFIRMED and PJSIP_INV_STATE_EARLY, so it is a call state, not a count. AppState.missedCount is only ever tested for equality with 1. MyConnectionService.currentCall.audioActive is set when the consultation transfer dialog is confirmed and when the three-way step runs, and cleared on abort and on complete. On recreation it decides whether addTransferButtons runs again, so it really means "transfer pending". In the caller header, lastCaller, lastCallee and sessionId feed the from and on-behalf texts, so they are the incoming caller's number, the caller's name and the called number. lastMessage is the number shown when nothing is pending. registrarHost is parsed as a "sip:…@" URI, so it is the remote party's URI, not a registrar.

The list code has the same problem. refreshOnlineStates puts appState.selectedGroupId into the ts parameter of get_online_states, so that value is really a presence timestamp. groupAdapter backs the buddy list. callerCache holds DetailEntry rows for one contact and is shown through deviceAdapter. The comments next to these spots already explain the real meaning, which shows that the names themselves are wrong.

I'll rename the fields rather than add more comments or wrap them in accessor methods. The comments only help at the places that have them, and every other reader still sees the wrong name. Accessors would add a layer without fixing the misleading identifiers they would wrap. A plain rename keeps each field a public static, or a public field on CallHandle, just as it is now, so no call site changes shape.

Behaviour must stay exactly the same. The consultation-transfer handler still sets the flag inside the try block. That means a null currentCall still throws, the exception is swallowed, and the buttons are skipped. The direct transfer still leaves the flag alone. Abort and complete still clear it, and three-way still sets it. updateCallStatus keeps its thresholds: the missed-call text below confirmed, on-call or on-hold at 5, closing at 6, and an empty text above 6. In updateCallStatus the local variable is already called callState. After the rename the field it reads has the same name, but the read is qualified with AppState, so there is no shadowing mix-up. I just need to keep that qualification. The detail list must still be rebuilt as a name-only header followed by number rows typed 1, 2 and 3. Notifications must stay paused while it is rebuilt, so the adapter refreshes once at the end instead of on every add.

Because these are shared statics, the rename has to reach every file that touches them. That includes the AppState declarations, where the sync, dialpad and call sections also get clearer names. It also includes the CallHandle field in the connection service and main's own statics and fragment fields; main has a lastTab that is probably confusing next to AppState.lastTab. IncomingCallActivity's caller fields belong to the same set and should match the new wording. There are probably other readers of these fields, such as the connection service, DataLoader and the adapters. I still need to search the whole project for each old name so that none survives, including in string-built URLs and comments.

For verification, the build itself catches any reference I miss. Beyond that, I'd check that a test of updateCallStatus produces the same text for each state value, both with and without the flag equal to 1. After a transfer is started and the activity is recreated, the abort and complete buttons should come back. Tapping a contact and then its home number should return that number from the same index as before. The presence request should still send the same timestamp value.